The promised-payment callback builds its navigation argument bundles through a helper, BundleFactory.create, which the other fragment callbacks no longer rely on for this job. It also leans on imports it does not declare (Pair, the R class). I want this callback to build its success and error bundles the same standard way as the rest of the app. The bundle keys and values must stay exactly as they are, so the success and error screens keep receiving the same arguments.

Today the class has two branches that build a Bundle. The success case puts "title", "message", "moduleFlag" set to "finances", and "review_flag_key" set to ReviewSource.REVIEW_CONNECT_PROMISED_PAYMENT into a bundle and hands it to FragmentNavigator.launch. The error case puts "toolbarTitle", read from the fragment's toolbar, and "argErrorResponse" into a bundle and passes it to navigate. Both go through BundleFactory.create. The related handlers (SaleEventHandler, FormStateCallback, FragmentResultHandler, ServiceStateObserver, CodeVerificationHandler) are moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and this class should follow.

I swap each BundleFactory.create call for BundleKt.bundleOf and leave the pair arguments untouched. I also add the imports for kotlin.Pair, the project's R class and BundleKt, since the file uses Pair and R.string without declaring them. I don't keep a thin local wrapper, because the standard function already takes the same Pair varargs. Before removing BundleFactory entirely I still need to check whether anything else calls it.

One edge case: "argErrorResponse" carries an ErrorResponse object. bundleOf accepts only types a Bundle can hold, so ErrorResponse must probably be Parcelable or Serializable, or it throws at runtime. The same goes for the ReviewSource value. A test should check that both bundles contain exactly these keys and values after the switch.